On the paywall screen, when the device settings flow is in use and the key pair still has to be made, nothing happens once the keys are ready. The screen never goes on to the device check and its settings, so the user is stuck. Also, when the device check answers with a session the device is already signed into, the app ignores it and treats the user as signed out. The paywall should carry on by itself after the keys exist, and it should pick up a valid signed-in session from that answer the same way a normal sign-in does.

Right now, when `Keys.useDeviceSettingsFlow()` is true, the activity calls `DeviceHelper.startRsaKeyGeneration(null)` on both branches of the step counter. With no callback, nothing learns that generation has finished, so `checkSessionAndLogin` never runs again and the flow stops there. Further down, `handleSession` receives the JSON response, sets the load pending, and then branches on `Keys.isPaywallEnabled()` and `SessionHelper.isLoggedIn()`. It never reads any session out of that response, so the logged-in branch only fires if something else already set the session.

For the first problem I'll pass a `BaseParamCallback` to both `startRsaKeyGeneration` calls. When it fires, it re-runs `checkSessionAndLogin`, but only if `Keys.useDeviceSettingsFlow()` is now false. That guard stops a loop in case the keys still don't count as ready. Re-entering the existing check is better than calling the device-settings code directly, because the check then follows its normal path. I still need to check on which thread `DeviceHelper` invokes the callback, since `checkSessionAndLogin` probably touches UI state. The odd `((Object[]) null).length` line in the odd branch is unclear, and I'm leaving it alone.

For the second problem I'll build a `SessionObject` from the response and call `SessionHelper.setSession` only when `isDataValid()` is true. I'll do this before the branches so `isLoggedIn()` sees it. If the response has no session, the current session stays as it is. A malformed response can throw, so I'll catch the exception and log it, and the flow continues. A test should cover three things: key generation completing triggers exactly one new check, a response with a valid session makes `isLoggedIn()` true before branching, and an invalid or broken response leaves the session unchanged.